The payment screen's code uses cryptic local names such as `sam`, `balan` and `trimmedSam` for the distributor name and running balance. They say nothing about what the values mean, and that makes the distributor-selection handler and `clearAll` hard to read and risky to edit. Other screens in the application use the same throwaway names for bill numbers, note numbers and validation results. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is. No computed value, displayed field or call order may change.

In the distributor-selection handler, the local `balan` holds the value returned by `displayPaymentDetails(getSelectedText())`. It is rounded twice with `Value.Round`, once for the total-due field and once for the balance field, and the paid field is set to "0.00". In `clearAll`, `sam` is the trimmed distributor name read from `txtPmtDName`. That name is published to `PayTable.distName`, checked with `Checks.isNull` and a length test on `trimmedSam`, and then passed to `displayPaymentDetails` when the save button reads "Update [F7]". `balan` accumulates that result plus `$balDu` before rounding. A later block in the same method reuses `sam` deliberately, and a comment there explains that the earlier name is used rather than the one just re-read.

Nothing is broken. The problem is readability: `sam` and `balan` give no hint of what they hold, and the comments have to carry the meaning. I'm renaming `sam` to `distributor`, `trimmedSam` to `distributorTrimmed`, and `balan` to `balance` in both places. A comment mentions `sam` by name, so it must change to `distributor`, or it will point to a variable that no longer exists. I'm choosing plain renames over restructuring. One example is dropping the redundant null-guarded re-trim of an already trimmed string. Collapsing those guards could subtly change the behaviour of `Checks.isNull` or the length check, and the goal here is zero behavioural change. The same reasoning holds for the other screens: `noteNo`, `mfrName`, `billNo`, `valid` and `speciality` replace their cryptic counterparts and nothing else changes.

Edge cases come down to scoping and shadowing. `distributor` and `balance` are locals inside a method, so I need to confirm that neither name already exists in those scopes. I also need to check that no field or enclosing-class member of the same name gets shadowed in a way that changes which variable is referenced. This matters most inside the anonymous inner class in the selection handler, which calls `Payment.this` setters. In `clearAll`, `balance` is declared before the first `if` and reused in the later block. Both uses have to resolve to the same local, exactly as `balan` did. The later block's reliance on the name captured at the start must also survive intact. It must still use `distributor`, not `rawDistributor`.

The rename also has to reach every comment in these files that cites the old names. One example is the ManufacturerInformation comment explaining what `displayMfrName` receives. Any stale reference to `sam` or `san` in the comments would be misleading. The remaining files still need a look for further occurrences of these throwaway names.

Tests should pin down that behaviour is identical. After choosing a distributor, the total-due and balance fields should both show the rounded result of `displayPaymentDetails`, and paid should show "0.00". In `clearAll` under "Update [F7]", a detail amount of 1200.0 with `$balDu` of 300.0 should still give a rounded 1500.0. `PayTable.distName` should still get the trimmed name before any branch runs. The later recomputation should still use the name read first, even if the field has changed since.